Two problems with the vehicle quick-settings tiles. When a tile's action coroutine is cancelled, for example because the service stops, the tile treats it as a failed command. It then rolls back the toggle and shows a failure notice.

Separately, a tile's PendingIntent can keep stale extras from an earlier launch. Cancellation should stay silent, and each launch should carry the current intent data.

In VehicleTileService the command result goes through an onSuccess/onFailure pair. The onFailure branch catches everything, including a CancellationException raised when the tile's coroutine scope is cancelled, such as the Job being torn down when the listener or service goes away. A cancellation is not a real failure. If it reaches the rollback path, TileKind.TOGGLE tiles get reset to preOptimistic through QuickTiles.setOn, and a failure is reported for a command that may still succeed. It also swallows the cancellation, which breaks structured concurrency. The simplest fix is to rethrow it at the top of onFailure, before any rollback. This probably means the surrounding code uses runCatching or Result. Catching only specific exceptions would mean restructuring the whole call.

Further down, the PendingIntent is built with only FLAG_IMMUTABLE. Because it uses request code 0 and an equivalent intent, the system reuses the existing PendingIntent and keeps the old extras. Adding FLAG_UPDATE_CURRENT makes each launch carry the new intent. Tests should check that cancelling during an action neither reverts the toggle nor posts a notice, and that a second launch with different extras delivers the new ones.